The task classes nested in ParallelGetter use numbered method names. The applet-info task has execute4, the framework task has execute3 and run2, and the download task has execute2. The numbers mean nothing. They make callers and implementers guess which method to call or override, and the code is harder to read and review. The methods should have plain, descriptive names, with execute as the main entry point on each task. Behaviour should stay exactly as it is, and every caller and subclass should be updated so the project still compiles.

ParallelGetter defines three task kinds. The applet-info task has a concrete execute4 that calls the abstract fetch and, when there is data, posts callbacks to the main thread. FrameworkTask has an abstract execute3 that implementers override, plus a wrapper run2 that only forwards to execute3. DownloadAppletTask exposes execute2. The suffixes look like leftovers with no meaning. The problem is naming only, and the logic is fine.

I'm renaming all three task methods to execute. They live on different classes and take different parameter lists, so they don't collide. The FrameworkTask wrapper can't also be called execute, because it has the same signature as the abstract method. I'll name it start, since it is the entry point the getter calls from the executor. Another option is to drop the wrapper and have the getter call execute directly. I'm keeping it because the latch contract sits in its doc comment, and it is a natural place for pre/post logic later. The comment saying implementations must count the latch down exactly once stays where it is.

The cost is in callers and subclasses. Inside ParallelGetter, the call sites change to getAppletInfoTask.execute(Unit), frameworkTask?.start(...) and downloadAppletTask.execute(...). Outside, NormalDownloadState overrides execute3 in its anonymous FrameworkTask, and that has to become an override of execute. Other subclasses or callers of these tasks elsewhere in the project probably need the same update. I still need to search for execute2, execute3, execute4 and run2 across the codebase. An override that is missed won't compile, so the build will catch it. Direct callers of the old names, whether through reflection or keep rules, would not be caught that way and need a manual check.

Behaviour must not change. The info task still fetches and posts callbacks the same way, and ifPresent still skips the rest when the fetch fails. The framework and download work still runs on the executor and counts the latch down. A test should drive ParallelGetter with stub tasks. It should check that an overridden FrameworkTask.execute is invoked through start and counts the latch down once, and that the download and info tasks are invoked through execute. It should also cover the failure case, where onFailure fires and the listener is never called.